The help center page's back action closes the activity through its own inline lambda. Other activities share a single indexed back/close action for this. The help center's back should use that same shared supplier, so closing behaves the same across pages and stays in one place.

Right now HelpCenterActivity passes HelpCenter a lambda that calls activity.finish() directly. MixedActionSupplier is an indexed Function0 that casts its target to the type each branch expects. Sibling activities are being moved onto it: AIMakeActivity uses index 3, CommunityTagDetailActivity index 4, OriginalEnterActivity index 6. The help center's finish belongs at index 5. I'll route the back callback through MixedActionSupplier(5, activity).invoke(), add the import, and note the index in the class comment. I'm keeping the wrapping lambda rather than passing the supplier object itself, because HelpCenter probably expects a Unit-returning function and invoke returns Object.

The risk is a mismatched index. A wrong index, or a target that isn't a HelpCenterActivity, fails with ClassCastException. Indexes whose bodies are dropped now throw. I still need to check that case 5 in the supplier casts to HelpCenterActivity and calls finish. A test should press back on the help center and check that the activity finishes without a cast failure. Retry should still rerun the view model's load task.